The marathon apply-form test never checks what happens when a user changes city after already choosing an area. An area from the old city (广州's 天河区) must not stay attached to a new city (深圳) if the user cancels the new area picker. The test should cover this, so the form is not submitted with a mismatched region.

Right now the registration test taps the province field and feeds results with `pick`: province 广东省, then 深圳市 and 南山区, presumably because each choice opens the next picker. It never goes back to change a choice, so a stale-area case is never exercised. I want the test to pick 广东省, 广州市 and 天河区 first. Then it taps `et_city` again, picks 深圳市, and cancels the area picker that follows. Submitting with `btn1` must then show the existing "信息填写不完整，请检查后重新输入" toast rather than going through with 深圳 plus 天河区.

To cancel, I add a small `cancel(Activity)` helper. It takes the next activity started for result and sends RESULT_CANCELED with no data, in the same way `pick` sends a result. Each picker intent has to be consumed in order, or the later `pick` calls would answer the wrong request. After the failed submit, the test taps `tv_agea`, which probably reopens the area picker (the name is unclear). It then picks 南山区, and the existing team-tips and submit checks carry on unchanged. No production code is touched. If the form already clears the area when the city changes, this test locks that in. If it does not, the test will fail and show it.